The cross-tab report field class still reads and writes itself through the old binary and XML reader/writer types and the old serialization exception, and it still builds its position with the old size type. The surrounding report-definition classes have moved to the record-archive interfaces, the archive exception and twip-based sizes, so this class no longer fits with its base class or its neighbours. It needs to work with the new archive layer. The records and field order it produces must stay as they are, and existing report files, including older ones missing trailing fields, must still load.

Today `writeObject` opens record 185 with `writeRecordHeader`. It writes the base object, then hidden and keep-together as booleans, line and column index as shorts, the four border flags and shrink-to-fit. It then closes the record, writes format data, and emits an empty record 186. `readFields` reads the same fields back. Every group after keep-together is guarded by `available() > 0`, so older records that stop early leave the defaults of -1 and false in place. `readCrossTab` catches the serialization exception, logs it and resets the field. `writeBody` and `readBody` handle the XML form, which leaves out the border flags.

Neighbouring classes such as `TextInsertFactory`, `TextObject2` and `ObjectLinkSettings` now take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, throw `ArchiveException`, and use `TwipSize` instead of `Size`. This class overrides or calls into `ReportGridBase` (`writeObject`, `readObject`, `writeFormatData`, `writeBody`) and implements `readChildren`. Its signatures have to move with that base, or the overrides stop lining up.

I'll translate each call directly instead of putting an adapter over the old reader and writer. An adapter would keep two vocabularies alive for the same operations. The mapping is:
- `writeRecordHeader` becomes `startRecord`, and `readRecordHeader` becomes `loadRecord`.
- `writeBoolean`/`readBoolean` become `storeBoolean`/`loadBoolean`.
- `writeShort`/`readShort` become `storeInt16s`/`loadInt16s`.
- `writeByte`/`readByte` become `storeInt8u`/`loadInt8u`.
- `available` becomes `getNBytesLeftInRecord`.
- On the reading side, `endRecord` becomes `skipRestOfRecord`. The writer keeps `endRecord`.
- The position grown in the layout code becomes a `TwipSize`.

Record numbers, the 1792 version, the sub-versions and the field order all stay exactly as they are.

Several edge cases need care. The guarded optional groups must behave the same way. The check changes from "available" to "bytes left in record", which should mean the same thing inside a record, but I want to confirm it is scoped to the current record and not the whole stream. `skipRestOfRecord` has to tolerate trailing bytes that a newer writer added. Signedness matters. Line and column index, counts and the operation parameter go through signed 16-bit calls, so values still have to fit in 16 bits. Layout style, summary operation codes, the placeholder flags byte and the cross-tab type go through an unsigned 8-bit call. The old `readByte` may have been signed, so I should check that none of these codes could exceed 127 and change meaning.

Some loose ends remain. The throws clauses spell out `com.dranetor.reports.common.serialization.ArchiveException` in full, while the import brings in `com.dranetor.reports.common.archive.ArchiveException`. I need to check which package really holds the exception so the clauses and the catch in `readCrossTab` refer to the same type. `readBody` still takes an `XmlReader` but now calls `loadInt16s`, `loadInt8u` and `loadBoolean`. Either that reader exposes those methods or its parameter has to move to the input archive too, which still needs a look. I also need to confirm that the helpers I call accept the archive types: `readFieldFromStream`, `writeXml` and `readXml` on item lists, and the base `writeFormatData`.

Tests should pin down several things:
- A binary round trip of a cross-tab writes records 185 and 186 byte-for-byte as before.
- A record that ends after keep-together, or after the indices, loads with -1 and false defaults.
- A malformed record takes the log-and-reset path.
- An XML round trip restores hidden, keep-together, both indices and shrink-to-fit, plus the summaries with their operation, percent field, location, percentage type and parameter.